The gravel ore mod's biome modifier ids, along with its features, tags, models, recipes, language files, creative tab and registries, each spell out the namespace "dio_gravel_ore" by hand. One typo or a later rename would quietly split content across namespaces. All of them should follow the mod's single declared id.

Right now the register method in BiomesModifiers builds each biome modifier key with ResourceLocation.fromNamespaceAndPath("dio_gravel_ore", name). The same literal is repeated in ConfiguredFeatures, PlacedFeatures, the tag, model, language and recipe providers, DatapackEntriesProvider and the deferred registers for blocks, items and creative tabs. If those copies ever disagree, for example biome modifiers pointing at placed features under another namespace, worldgen references would probably fail to resolve. The mod class GravelOre exposes MOD_ID, so I point every one of these at that constant rather than adding a separate constant in the data package. The same cleanup goes to the Janoeo and tiny ore modules through their own mod classes.

The resulting ids should stay the same only if GravelOre.MOD_ID is "dio_gravel_ore", which I still need to confirm. The ConfiguredFeatures comment still names the literal, so I should check it and probably reword it. To test this, I would run datagen and check that the output paths and ids match what was generated before.